The status notification test and the widget test each keep their own private copy of the same helper, which taps a view by id and then runs what the tap posts to the main looper. The two copies are identical. Whenever the way a tap is simulated changes, both have to be edited in step, and they can drift apart. The tests should share one helper for tapping notification and widget buttons, with the same behaviour as today.

StatusNotificationTest and WidgetTest each define a static click(View, int). It calls findViewById(id).performClick() and then idles the main Looper through Robolectric's shadowOf, so that the work the click posts runs before the test goes on. Both tests already rely on VlcConnection for reset, connect and waitUntil. That class is the shared test fixture for this package, so a single click belongs there.

I'll add click(View root, int id) to VlcConnection with the same body: perform the click, then idle the main looper. I'll use fully qualified Shadows and Looper so that only the android.view.View import is new. Every call site then becomes VlcConnection.click: the play/pause, slot and close buttons in the notification test, and the widget buttons in the widget test. After the local helpers go, the View, Looper and shadowOf imports in the tests may be unused, or still used elsewhere, and that needs a look. shadowOf is probably still used in both tests because they check services through it. No test behaviour should change. The counts asserted through peer.count, such as exactly one pl_pause and one pl_next, and the stopped GetStatusService after close, should pass as before. That shows the shared click still drains the looper after every tap.